The forgot-password phone-number check is typed against a generic screen context, and its entry point is named differently from what the other dialog commands override. It should take the login screen and use the same execute entry point, so the login menu's forgot-password row can build and run it.

Right now PhoneNumberCheckAction stores a ScreenContext and exposes its behaviour through perform(). The new forgot-password row on the login menu passes a LoginScreen into this action. The Yes/No commands, send-message, search, Ok, change-password and feedback commands all implement execute() on Command2. If I keep perform(), this action probably never runs when its dialog's button is pressed, unless Command2 still routes to it, and that still needs a look. So I rename perform() to execute() and narrow the field, the constructor parameter and the static contextOf accessor to LoginScreen. I prefer this over casting a ScreenContext at each use site.

The body stays as it is. An empty field returns early, and otherwise a confirm dialog is pushed through OverlayManager. Callers of contextOf, probably YesCommand's path through ProfileSaveAction, must now expect a LoginScreen, and any other place that builds this action with a non-login context must be updated. A test should check two things. Pressing Ok with an empty number pushes nothing. A non-empty number pushes exactly one confirm dialog.